The keyboard visibility listener still repositions the fragment's error tooltip through the app-local balloon popup class in app.tooltip. The rest of the tooltip code, including the show runnables, is moving to the shared tooltip class in com.mimedor.tooltip. Once it does, the listener no longer compiles against the fragment's errorTooltip. When the soft keyboard opens or closes, the listener should keep measuring, offsetting and re-showing a visible error tooltip as it does now, but against the shared tooltip type. That way the keyboard path does not drift from the other tooltip code paths.

Today the listener reads the visible frame from the fragment's root view. If errorTooltip.isShowing() is true, it treats the tooltip as a BalloonPopup. It measures customView and the arrow view with unspecified specs and sets the popup width to the content width. It then gets x from adjustX and y from computeYOffset(arrow height plus content height). If the keyboard is not shown, it posts a DropDownAtOffsetRunnable after 200ms. Otherwise it compares the anchor's window location against the area above the keyboard. All of that is tied to BalloonPopup's member names.

The show runnables are switching their owner type to TooltipDemo from com.mimedor.tooltip. On that type the same concepts carry different names: contentView instead of customView, calculateXPopupOffset and calculateYPopupOffset instead of adjustX and computeYOffset, and isVisible instead of isShowing. The fragment's errorTooltip is probably retyped to TooltipDemo along with them. If so, this listener must follow, or the build breaks. I swap the import and make the local variable a TooltipDemo. I keep the local name balloonPopup so the positioning logic reads the same, and I map each member access one to one. I am not restructuring the positioning or changing the 200ms delay, the measure specs or the keyboard branch. The goal is a type migration that leaves behaviour alone.

The mapping only holds if the renamed members mean the same thing. I still need to check three things in the TooltipDemo definition. First, calculateYPopupOffset has to take the same combined arrow-plus-content height that computeYOffset took. Second, isVisible has to reflect the popup window's showing state rather than some other flag. Third, popupWindow, arrowView and anchorView have to keep those exact names, since the listener still uses them. I also need to confirm that DropDownAtOffsetRunnable and its X and Y siblings, which stay imported from app.tooltip, now accept a TooltipDemo. That likely happened alongside the other runnables, but it needs a look. Any remaining references to BalloonPopup elsewhere in the project should go too.

A test should open and close the keyboard while the error tooltip is visible. With the keyboard closing, it should check that the tooltip is dropped down again after the delay at the same x and y as before. With the keyboard opening, it should check that an anchor above the keyboard keeps the drop-down and a hidden anchor takes the other placement branch. A case with the tooltip not visible should confirm that nothing is repositioned.